The payment screen for multiple orders keeps its current order id and its payment result handler private. Code outside the activity that drives or completes a payment cannot read the order being paid or post results to the handler. Both should be reachable as plain fields.

Today currentOrderId is a private var and payHandler is a private Handler. The handler is bound to the current looper and reacts to messages by msg.what in dispatchMessage. Other fields in MoreOrderPaymentActivity, such as payMethods, orderIds and orderId, are already public fields marked @JvmField. Helper code outside the class, probably Java or separate Kotlin classes, cannot set or read the order being paid or send messages to payHandler. The same kind of opening-up is happening in AddSubActivity with durationOptions, so this looks like a wider move of screen logic out of the activities.

I mark both members @JvmField instead of adding getters or setters. That matches the style around them and gives Java callers direct field access. The handler's behaviour does not change. I still need to check the callers that will use these fields, and where they run, since payHandler uses the creating thread's looper. A test should check that a message posted through payHandler is still handled as before, and that currentOrderId set from outside is the one the payment flow uses.